More screens are moving onto the framework's base Activity, and many override lifecycle hooks under names the base never calls. Some give their layout through a differently named method. Some ask for a translucent or immersive status bar in other ways. Some build their own toolbar or right-hand menu, load data or wire listeners under other names, or set the content view with a View instead of a layout id. On these screens the layout, views, data or status bar silently fail to appear. Every one of these names should be honoured, so the screens work unchanged.

Today FrameBaseActivity turns each base lifecycle step into a fan-out over a fixed set of alternate names. The bundle step calls readArguments through readIntentData. initView calls initViews and onInitView. initData calls onInitData, requestData, initPresenter and refreshViews. onPostInit calls the listener and event-bus names. The top-view step tries getTopView, then getStatusBarView. The title bar is built from getTitleText, getPageTitle, getToolbarTitle or getTitleResId. Translucency is applied only when isFullScreen is true. Only setContentView(int) applies the page background. A screen that overrides any other name gets nothing, and nothing warns about it.

The class comment already states the rule I rely on: no screen overrides two names of one step, so each step can call all of its names. I keep that approach and widen each list. Each bundle name needs a no-op default, and so does each view, data and listener name. I also add getTitleRes and getTitleBarView as further fallbacks. I considered making screens rename their overrides instead. That means touching every incoming screen, and it breaks the convention this class was built around.

Some steps are not plain additions. For the layout, I override getLayoutId here to return getLayoutResId when it is non-zero, and getContentLayoutId otherwise. Screens that override getLayoutId directly, like the new IntegralActivity, still win. A screen overriding none of the three now gets 0, so I still need to check how BaseActivity treats a zero layout id. For the title bar, updateTitle, initTitle, initHeader and initDialog always run first. A screen returning true from useToolbar gets initToolbar, and one returning true from isCustomTitleBar gets initRightMenu. Both return early so the default CommonTitleBar is not built on top. Otherwise the existing title lookup continues, with getTitleRes as the last fallback.

For the status bar, translucency now applies if any of isFullScreen, isTranslucent, isImmersiveStatusBar, isImmersive or isImmersiveEnabled is true, or if the screen enabled a small StatusBarHelper inside initStatusBar. initStatusBar has to be called before that check, or the helper flag is always false. I also need to confirm isImmersive is declared on this class or its parent, since I only call it. After the top view is placed, setStatusBarHeight lets a screen size its own placeholder. A getStatusBarDrawable that is a ColorDrawable is applied through StatusBarUtils.setColor. Other drawable types and null leave the colour alone, because setColor takes a colour int. setContentView(View) gets the same background application as the int overload. isSwipeBackEnabled and getPageName are only defaults that screens can override; this framework has no swipe-back behind them.

Order matters. New names go after the existing ones in every step except initView and the title bar, where beforeInitView and updateTitle, initTitle, initHeader and initDialog run first. Screens already on the framework keep today's sequence and defaults, and since only one name per step is overridden, the relative order within a step does not change results. The class comment also needs rewriting so the full list of names stays the documented contract.

Tests should use a subclass per name and check that each alternate hook is reached from its base step. They should also pin down that getLayoutId prefers an override, then getLayoutResId, then getContentLayoutId. Further cases: useToolbar and isCustomTitleBar suppress the default title bar, while the init hooks still run. Enabling the helper in initStatusBar turns on translucency. A non-colour status bar drawable changes nothing. The View form of setContentView gets the page background.